The Kotlin sources still carry leftovers that trigger compiler and lint warnings. One is a counter that is incremented but never read. Others are `findViewById<View>(...) as X` casts that the generic form already covers. These warnings bury real problems in the build output. The cleanup should leave the app behaving exactly as it does now.

In IptvAdapter, the loading code keeps a local `var i`. Each UI runnable increments it after adding a playlist and calling `notifyItemInserted`, but nothing ever reads it. It does nothing except earn a warning. Capturing a mutable local inside a lambda also forces a boxed reference. Dropping it leaves the behaviour as it is: items are still appended, `notifyItemInserted(playlists.size - 1)` still runs per item, and a missing database still leaves the list empty.

The favicon load casts `findViewById<View>(R.id.favicon)` to ImageView. Asking for `findViewById<ImageView>` gives Glide's `into` the same target without the redundant cast. A wrong view type still fails at runtime, just as before. The same pattern and similar dead locals appear in TabActivity, BaseActivity and ChannelActivity, so I am cleaning those in the same pass. No new test is needed beyond checking that the playlist list still fills and the favicons still load.